The documentation in ViewBinderFactory names the wrong classes. Its KDoc says type 1 builds AlarmPreviewCompactBinding, type 2 delegates to AlarmViewHolder.create, and other types build MainTabsBinding. The code does something else. The inline comments have the same wrong names. Please make the docs and comments name the bindings each branch really produces, so readers are not misled about what each type returns and where missing views are handled.

The factory switches on a type value. In branch 2 it gets the activity's LayoutInflater and returns ActivityEditAlarmBinding.inflate(inflater3). The comment there still says missing-view handling lies inside AlarmViewHolder.create. In the default branch, a comment says toolbarItems and tabs_bar are checked only for presence and are not passed to MainTabsBinding. The class that branch builds is probably ActivityMainBinding. For type 1, the KDoc names AlarmPreviewCompactBinding, but the branch probably builds TimerPreviewBinding. I still need to look at branch 1, which sits outside these hunks, to confirm that. The cause looks like comments left behind after the layouts and bindings changed.

I'll fix only the text: the KDoc, the branch-2 comment, and the comment in the default branch. I won't rename classes to match the old docs, because the code's behaviour is what callers rely on. I'll keep the other claims in the KDoc, such as each call inflating a new tree and a missing required view throwing NullPointerException, but I should check that they still hold. Nothing changes at runtime, so no new test is needed. An existing test could confirm the type each branch returns, which ties the docs to the behaviour.